The subscription limit is off by one: the action creator refuses new subscriptions only once 21 or more are held, but the message tells users the cap is 20. The cap should apply at 20 held subscriptions. The tests should also show that the count the check uses excludes the add tile in the grid.

In SubscibePackageActionCreator the add-subscription branch compares SubscribeStore.instance().vipList.size() with >= 21. That means a 21st subscription still goes through, while the user-facing text says 20. Changing the threshold to >= 20 refuses the 21st and keeps the message honest. On that path status -3 still marks the limit and hasOrder is left as it is. I will also reword the comment next to the check so it no longer describes the old behaviour.

The risk is counting the wrong collection. The subscribe tab's grid shows one extra "add" tile, so its getCount() is one higher than the real number of subscriptions. In HomeTest, subscribedPackagesShowInTheSubscribeTabAndOpen, I'll keep the grid count of 3 for user 1001. I'll add an assertion that vipList.size() is 2, which pins down that the limit counts only real packages and never the tile. That needs the SubscribeStore import.